The answer-vote item's binding exposes its outer ConstraintLayout under the meaningless name view1. Code that uses this binding has to refer to the container by that name. Other item bindings call the same kind of container itemLayout. The answer-vote binding should give its container that descriptive name too, so it is readable and matches the rest.

Right now AnswerVoteBinding declares a public final ConstraintLayout field called view1. It takes a constructor parameter of the same name and assigns it straight across. The other child views already have real names, like answerCommentCl, answerCommentTv, upvoteIv and upvoteTv, so view1 stands out. ContentBaseBinding2 and, after this pass, QuizResultItemBaseBinding call their item container itemLayout, and I want the same name here. I'm renaming the field, the constructor parameter and the assignment together. The constructor's parameter order and types stay as they are, so subclass super calls still compile unchanged.

I'm doing a straight rename rather than keeping view1 as a second field pointing at the same view. An alias would only keep the unclear name alive. The catch is that a rename breaks every caller of binding.view1. The generated implementation class and any adapter or view holder that touches this container probably use it, and they still need a look and an update. The layout id feeding the binding likely has to become itemLayout as well. A test should inflate the binding and check that itemLayout is non-null and that nothing references view1 any more.